Receipt line items use the field names `itemName` and `total`. These names are ambiguous: `total` holds a formatted currency string, not a number, and `itemName` repeats the type it belongs to. Rename the fields so the names say what they hold, and update every place that builds or reads a receipt line item. Receipt output must stay the same.

In `buildReceipt`, every branch creates a `ReceiptLineItem` the same way. Catalog cart items, custom cart items with a fallback to `defaultItemName`, and tip records built from the `PaymentTransaction` items all pass `itemName`, `quantity`, and `total`. That last value is already the string from `currencyFormatter.format(it.total)`. So the `total` parameter sits beside a numeric `it.total` but holds display text, which invites mix-ups. I want the parameters to be `name` and `totalFormatted`.

This is a pure rename. The name-fallback logic in each branch stays exactly as it is: blank names, and for tips the `genericItemName` check, still fall back to `defaultItemName`. The formatting calls stay the same too. The `ReceiptLineItem` declaration has to change along with this, and so does anything that reads its properties. That probably includes receipt rendering or printing code and serialization, which still need a look. Because these are named arguments, every call site must be updated together or the build fails. Existing receipt tests should keep passing with only the field references updated. Ideally one test checks that the formatted total string and the fallback name come through unchanged.